Custom views attach and detach their presenters through a mix of calls: attachView/detachView, attach/detach, onAttach/onDetach, onViewAttached/onViewDetached, and unclear one-letter methods like e and d. Data binding is reached through equally cryptic calls such as a and f. Every view should use one readable lifecycle contract with clearly named binding calls, so the views are understandable and consistent.

EmptyView today binds itself in onAttachedToWindow through DataBindingUtil.a and then hands itself to an EmptyPresenter via e. On detach it calls d on the presenter and f on the binding before super runs. These names say nothing about what they do. Several of the other views share attachView/detachView, while the rest each use their own vocabulary for the same lifecycle. I want every view to talk to its presenter through takeView and dropView, and to use DataBindingUtil.bind and binding.unbind. The presenter type here becomes EmptyPane2, so the field and getPresenter change type with it, and the injection side probably needs a look so it supplies that type.

I keep the existing order. Binding is created before takeView, and on detach dropView runs before unbind, with both guarded by isInEditMode. Renaming only the calls, and not reordering them, keeps behaviour the same. The presenter classes, and anything else that calls the old method names, still need checking. A test should confirm that the binding is non-null when takeView runs and that dropView happens before unbind.